The grid refresh code creates rows with inner-class syntax that the extended grid's row class does not support. When the data list grows past the existing row views, it creates vertical rows, and horizontal rows when horizontal scrolling is on, as inner-class instances tied to the grid. The row class for the extended grid is now a separate package-level class whose constructor takes the owning grid explicitly. Refresh needs to create its rows through that class again, keeping the same row index and the same row types, so the grid compiles and refresh adds rows as before.

RefreshRunnable grows the row lists in two places. One is inside the check for m_arrRowMain being smaller than m_nValidRowCount. The other is the loop that runs from m_arrRowMain.size() up to m_arrGridInfo.size(). Both build each row with gridEx.new axGridRow(gridEx.m_context, i, DataType). That syntax only works for a non-static inner class of AxGridEx. The extended grid's row is now the class AxGridEx$axGridRow, whose name is unclear but is what the code uses. It is not nested. Its constructor takes (AxGridEx grid, Context, int, AxGridValue$DataType), passes grid.m_pSelf to the AxGridRow super constructor and keeps the grid in m_pGrid. So the inner-class creation has nothing to bind to.

The direct fix is to call new AxGridEx$axGridRow(gridEx, gridEx.m_context, i, ...) and declare the locals with that type. I could bring back an inner class inside AxGridEx instead. That would put a second row type next to one that already carries an explicit grid reference, and the other creation sites are moving to the explicit form: ShowRowRunnable, InsertRowsRunnable, and AxGrid with its own row and view classes. The constructor's last parameter is to be declared as AxGridValue.DataType, so passing AxGridValue.DataType.VERTICAL and HORIZONTAL matches it without conversion. Nothing else in the loops changes: index i, the add order into m_arrRowMain and m_arrRowHor, and the m_bHorScroll guard. Horizontal rows are still created only when horizontal scrolling is on.

A test should run a refresh after m_arrGridInfo grows beyond the current rows. It should check that m_arrRowMain ends up with one row per data entry and that each row's m_pGrid is the refreshing grid. It should also check that horizontal rows appear in m_arrRowHor only when m_bHorScroll is set, with matching indices. Other places that still use the inner-class form on AxGridEx still need a look.